The wallpaper pager adapter is written against opaque names: an unclear base class and manager type, and overrides named c() and d(). Nobody can tell which pager contract it fulfils. It should read as an ordinary fragment pager adapter, with its two titled pages kept exactly as they are.

Today WallpaperPagerAdapter extends j0_2 and takes an e0_2 manager. It passes a bare 1 to the superclass constructor and overrides c() to return 2 and d(i) to return a page title. Index 0 gets the uppercased wallpaper string, and any other index gets the magical one. The behaviour is fine, but the names hide what each piece is. I'll rebase it on FragmentManager and FragmentPagerAdapter. I'll rename c() to getCount() and d(i) to getPageTitle(i), and give the 1 its name, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should probably keep the same behaviour value.

FragmentPagerAdapter makes getItem abstract, so I have to supply it. Nothing here shows what fragment each page used to get. For now I'll return a plain Fragment() and mark it for a follow-up rather than invent content. Callers that construct this adapter with the old manager type probably need a look too. A test should pin getCount() at 2 and check both page titles come out uppercased under the default locale.